No test pins down what happens when an exec-plan intent arrives with no card id anywhere. That path should still run cleanly, with no card to mark as processing, and it needs a regression test so later changes cannot quietly make it fail.

The existing tests cover intents tied to a card, such as the headless chat intent that marks its card as processing. None sends a "copilotAgent.execPlan" intent without a card id, so nothing checks that the manager copes when there is no card. I expect the exec-plan path already tolerates this, but that still needs a look. The test should fix the behaviour in place rather than change any production code. It sends a plan payload with a corpId and an empty pluginInstances list, an empty JSONObject as the third argument to the intent helper, and a null callback.

The exec-plan feature sits behind the general config value "copilot_exec_plan_enabled". I turn it on for the call and set it back to "false" in a finally block, so other tests are unaffected even if sendIntent throws. The assertion has to show that the intent was processed, not just that nothing threw. Because IntentManager is a singleton, I read intentCounter before the call and assert it goes up by exactly one, instead of checking an absolute value that other tests could shift.